WebScreenActivity calls into the support action bar, the CameraKit camera view and the connectivity check through short names like x(), l(), u(false), j(...), m() and n(), plus letter-named types and packages. Nobody reading the code can tell what these calls do, and they will stop matching as soon as the libraries they sit on change. The activity should name the real public APIs of AppCompat, CameraKit and ReactiveNetwork so it reads plainly and keeps working across library updates. Behaviour stays the same: show and hide the toolbar, capture photos, start and stop the camera, and check internet reachability on resume.

Right now the activity talks to its libraries through single-letter members. On the support action bar it calls x() when the web view finishes a load and l() before it runs the JavaScript callback. In onCreate it calls u(false) after setSupportActionBar. The camera view gets j(...) with an anonymous object implementing g_2<i_2>, whose method a(image) passes the image to imageUploadViewModel.onCameraImage and then hides the camera. showCamera calls m() and hideCamera calls n(). In onResume a chain under c.a.b.a.a.a builds settings with j(host) and k(strategy), then starts a check whose calls are v, p and s.

The intent is clear from the surrounding code. x and l sit where the toolbar has to appear and disappear, so they mean show() and hide(). u(false) right after installing the toolbar stops the title from showing, which is setDisplayShowTitleEnabled(false). For the camera, the callback type is CameraKitEventCallback<CameraKitImage> with its callback method, j is captureImage, and m and n pair with making the frame visible and setting it GONE, so they are start() and stop(). The onResume chain matches ReactiveNetwork's InternetObservingSettings builder: host, then strategy with a SocketInternetObservingStrategy, then build, passed to checkInternetConnectivity. After that it uses the usual Rx subscribeOn, observeOn and subscribe.

I could leave it alone and add comments, but the meaning would still sit in names that break when the dependency changes. Using the real API names is the fix. I want each rename to keep the same call order and arguments so behaviour does not move. The camera callback still forwards the image and then calls hideCamera. hideCamera still cancels the upload before stopping the camera on the UI thread. The connectivity subscriber still ignores isConnected, as it does today. I am not changing that here.

I am not touching the scheduler references d.a.g0.a_2.c() and d.a.y.c.a_2.a(), or the logger a_2. Their real names are unclear from this file, and guessing wrong would change behaviour or break the build, so they stay as they are for now. The imports change to match: the g_2 and i_2 imports go away, and CameraKitEventCallback, CameraKitImage, ReactiveNetwork, InternetObservingSettings and SocketInternetObservingStrategy come in.

The same cleanup needs to happen in the other places that use these libraries. The offline view models are switching to io.reactivex Scheduler, CompositeDisposable and PublishSubject, and to MutableLiveData. The Kodein module switches to addInterceptor, addHeader and indicatorsEnabled. The detail activity switches to setDisplayHomeAsUpEnabled. The Scheduler and PublishSubject bindings have to agree between the module and the view models that inject them, or resolution fails at runtime.

Tests should pin down behaviour rather than names. The toolbar is shown when the page finishes loading and hidden when the external-link flow runs its JavaScript callback. Capturing a photo delivers a CameraKitImage to onCameraImage and the camera frame ends up GONE. onResume runs a connectivity check against internetCheckHost() using the socket strategy without crashing. A build with the real library versions also confirms that every renamed symbol resolves.